The dialog builders carry numbered step comments ("1. Generate a button…", "Option 1: Accept and Continue", and so on) that only restate what the code plainly does. They add noise and will drift as the menus are reordered. Remove them and leave the dialog behaviour exactly as it is.

In CategoryDialog the build method loops over TicketCategory.values() to make one ActionButton per category. It then appends a red "Back" button and builds the Dialog with a "Select Category" title. Each block has a numbered comment in front of it that just names the step. NavigationDialog does the same with "Option 1/2/3" labels above the Accept & Continue, Read Rules and Exit buttons. Those numbers add nothing the button text doesn't already say. They also become wrong as soon as a button is inserted or moved.

I'll delete only those step-label comments. I'll keep the one that explains buttons follow TicketCategory declaration order, because that records a real dependency a reader wouldn't guess. Nothing executable changes, so no test needs to change. The existing behaviour of both dialogs, meaning button count, order, widths and actions, should stay the same.